In the big photo viewer, the loading dialog disappears as soon as a page is created, before a remote photo has finished downloading. Users see a blank page with no sign that anything is loading. The dialog should stay up until the remote image is shown, and it must also close if the download fails, so it never hangs. Local and file-based images should keep closing it right away.

In `instantiateItem` of the pager adapter, the image branches are: a `getFile()` branch, a remote branch when `getLocalImage()` is empty, and a local-image branch. The remote branch loads through an anonymous Glide target whose ready callback already calls `DialogUtil.dissMissLoadingDialog()`. But after the branching, the method also dismisses unconditionally right before returning the view. Because the remote load is asynchronous, that final call closes the dialog immediately, so the one in the callback does nothing useful. The branch before the `getFile()` check already dismisses on its own and does not need to change.

I'll drop the unconditional dismiss and put it inside each branch instead. The file and local-image branches get an immediate call after the Glide load is started, which keeps their current behaviour. The remote target gets an `onLoadFailed(Exception, Drawable)` override that calls super and then dismisses. Without it, a failed load would leave the dialog up forever now that the fallback is gone. This needs the `Drawable` import. Dismissing only in the callbacks is simpler than tracking load state separately.

One thing to check: ViewPager also creates the neighbouring pages, so a neighbour's load could close the dialog, and dismiss may be called several times. I should check that `dissMissLoadingDialog` copes with being called when nothing is showing. Tests should cover three cases. On a slow remote URL the dialog stays visible until the image appears. A URL that fails closes the dialog. File and local images close it at once.